The guide tips that point at a target can end up partly outside the window or squeezed. The tip below the maze in the maze creator sits too low and runs past the window's bottom edge. Because each tip is placed with margins counted from an edge, a tip near an edge also gets less room than it needs. Each tip should keep its natural size and stay on the side of its target that its direction names. It should move only as far as needed to sit wholly inside the window, so the whole hint can be read.

Today customViewParams builds WRAP_CONTENT params and sets a gravity and margins for each direction. TOP anchors to the bottom edge with bottomMargin = height − targetRect.top + offsetY. LEFT_BOTTOM anchors to the right edge with rightMargin = width − targetRect.left + offsetX. The other directions anchor to the top-left. Nothing checks the tip's own size against the window. If the target is low, topMargin alone can push the tip past the bottom. The FrameLayout also subtracts margins from the space it offers a wrap-content child, so a large margin shrinks the tip or forces it to wrap instead of moving it.

I want one coordinate system: always LEFT|TOP. I measure customView first, AT_MOST the window's width and height, so I know tipWidth and tipHeight. Then I compute the intended left and top for each direction. TOP puts the tip's bottom offsetY above targetRect.top, which means subtracting tipHeight. LEFT_BOTTOM puts its right edge offsetX left of targetRect.left, which means subtracting tipWidth. These match the old edge-anchored meanings of the offsets. After that I clamp left into [0, width − tipWidth] and top into [0, height − tipHeight], taking the max with 0 last. A tip that fills the whole window still starts at 0. I keep the clamp minimal rather than flipping the tip to the opposite side, so the stated direction still holds whenever it fits.

Tests should pin both properties on real guides: the maze creator's first tip and the three tips of the quick-sort chain. A shared helper can check that the tip's laid-out size equals its unconstrained measured size and that its bounds lie within the guide. That check only means something with real text measurement, so those tests probably need Robolectric's native graphics mode. They should still assert the tip texts, so the chain order stays covered.